When a subsystem thread is set to free itself on termination and its handler's run throws, the thread is never destroyed, so its handler is never freed either. Objects leak whenever a handler faults. A self-freeing thread should be cleaned up however its run ends.

In TElThread's run wrapper, an Exception goes to SBBaseClasses.defaultExceptionHandler, and it is rethrown only if that handler says so. An Error is always rethrown. On both of those rethrow paths the thread skips the self-destroy that a FFreeOnTerminate thread probably gets on normal completion. For a TElSSHSubsystemThread that means its handler's nFinalize never runs. My fix is to call Destroy() before each rethrow when FFreeOnTerminate is set. I prefer that to wrapping everything in one finally block, because I don't yet know whether the normal path, or the path where the handler swallows the exception, already destroys the thread. If it does, a blanket finally could destroy twice. That still needs a look.

The test builds a synchronous TElCustomSSHSubsystemHandler whose execute throws a NullPointerException, and it counts nFinalize calls. It runs the handler on a thread with setFreeOnTerminate(true), calls resume and waitFor, and then expects exactly one finalize. Exactly one also guards against a double destroy.